The on-screen test for exporting from the receipts history never picks a period. It ticks columns and sends, so it cannot catch period bugs. One such bug is real: choosing "За период" from today to today gives a CSV without today's receipts, because the end date stops at the start of that day. Each date field should open its picker on the first tap and then show the picked date. On the EDO screen, the dashboard cards need their captions and the chart needs visible height. The sales page should list every goods row under worded period tabs. The tests should check all of this.

Right now `exportFromTheReceiptsHistoryWritesARowForTheFiscalisedReceiptsLine` opens the send-report form from the receipts history menu. It ticks the KKM, vendor code, quantity and sum columns, presses send and reads `drivers9/receipts_report.csv`. It never touches the period, so whatever default the form has decides which receipts reach the file. The EDO test seeds a single sales row, "Kefir", checks the dashboard's margin values and that "300" is visible, then checks the remainders, sales and purchase-order pages. Neither test says anything about layout, captions, or picking a date.

The real defect is in `ReceiptDatePickerListener`. Mode 0 sets `dateFrom` to the picked day. Any other mode sets `dateTo` through the same `DateUtils.milliseconds("d.m.yyyy")`, which is midnight at the start of the day. A period from today to today is therefore empty, or at least misses every receipt made after midnight. That covers exactly the case a cashier wants most: today's receipts. The fix is to pass the end value through `DateUtils.getEndOfTheDay`, so the picked end day is included. I will state that in the listener's comment and leave the start date at the start of its day.

The test has to drive the form the way a user does. First it picks "За период" from the period dropdown. This is the field bound as `emailLayout`, an unclear name, so I will note it in a comment. Then for each date field (`phoneInput`, `nameInput`) it sends a real ACTION_DOWN/ACTION_UP pair and does not call `performClick`. The complaint is about the first tap, and these fields probably react to touch or focus rather than clicks, so `performClick` could pass while users still need two taps. After the touch I have to idle the main looper before `ShadowDialog.getLatestDialog()`, or the dialog may not exist yet. Pressing its positive button confirms the default date, which is today. I then wait until the field's text equals `DateUtils.getDateMonthYearFormat().format(Date())`. This pins both that the picker opened and that the field shows the date in the app's own format. A run that crosses midnight could flake here. That risk is small and I accept it. The CSV assertion stays as it is, and it now also proves the end-of-day fix.

For the EDO page I add a second sales row, "Ryazhenka". A list that only ever lays out its first item would then show up as failing. I wait until the four card captions (`edo_dashboard_revenue`, `edo_dashboard_margin`, `edo_dashboard_receipts`, `edo_dashboard_average_receipt`) are among the visible texts, and until the chart has a height above zero. The sales page must show both goods plus the words of the today, yesterday, week and month tabs. A `rowsApart` check on its RecyclerView should probably assert that rows do not overlap.

These layout checks only mean something with real measurement and drawing. So both tests, and the sibling job tests in the selling and goods suites, run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each test also saves a screenshot under `target/` for a human to look at. The shared `StartPath` helpers (`pickFromDropdown`, `screenshot`, `rowsApart`) need a look and may need adding or extending. Any layout or view changes that give the chart height, the cards their captions, the tabs their words and the date fields their first-tap behaviour belong with this work too.

What the tests must pin down, then, is this. The same-day period includes that day's receipt. Each date field opens its picker on the first tap and displays the picked date. The dashboard cards carry their captions and the chart is laid out with height. Every sales row appears beneath the worded tabs without rows colliding.